Handing the hosting Activity to `SimpleWebView.setProgressView` so that page-load progress appears in the window's progress bar does not work with a real screen. Every real Activity is a subclass of `Activity`, and the view accepts only the exact base class. So an actual Activity is rejected with an `IllegalStateException`, as the field's own comment says. Any Activity, including subclasses, should be accepted as a progress target. Progress should then show in, and be cleared from, that Activity's window. This lets screens use their own title-bar progress instead of a separate widget or dialog.

Today every branch that treats `progressView` as an Activity tests `getClass() == Activity.class`. This holds in `showProgress`, `isProgressShowing`, `setProgressView`, the progress update path and `dismissProgress`. In practice nobody hands over a bare `android.app.Activity`; it is always an app subclass, so none of those branches match. In `setProgressView`, a subclass falls through the "not Activity, not ProgressBar" guard. It is not a `Dialog`, so by the documented contract it is rejected with `IllegalStateException`. The Activity support is effectively unreachable.

I'll switch each of those Activity checks to `instanceof Activity`. I'm keeping the ProgressBar checks as exact-class comparisons. The field comment explicitly says ProgressBar subclasses that are not Dialogs are rejected. Loosening that is a separate decision with its own risks, since other progress widgets may extend ProgressBar. The class comment must change to match: Activity becomes "any Activity". The ProgressBar subclass caveat stays, and the Activity subclass caveat goes. All five sites have to change together. If only `setProgressView` changes, a subclass is accepted, but then `showProgress` and the update path do not match it either. The object would fall into whatever branch comes later, possibly a wrong cast.

Edge cases: an object can't be both an Activity and a ProgressBar or Dialog, so branch order doesn't create ambiguity. Null handling is unchanged. For an Activity, `isProgressShowing` still returns true unconditionally, so updates always reach its window. The update path still calls `setProgress(maxProgress*progress)` and then tries `requestFeature(Window.FEATURE_PROGRESS)` inside a try block. `dismissProgress` turns the progress visibility off through `setFeatureInt`.

A test should use a real Activity subclass from the host test setup. It should call `setProgressView(activity)` on the content tab's web view and assert that no exception is thrown and that `isProgressShowing()` is true. It should then drive the chrome client's `onProgressChanged` (say, at 50) and the web view client's `onPageFinished`. That exercises the update and dismiss branches on a subclass without a crash.